On the feedback screen, a screenshot upload whose reply can't be parsed doesn't recover properly. If there is also no text, the screen should ask for content with a toast and let the user tap the commit button again. Today it can misbehave because that work runs off the main thread.

The upload loop in SpeakActivity runs off the main thread, probably on a network callback. When a reply fails to parse, the JSONException handler calls commit.setClickable(true) and WaitingDialogControll.dismissWaitingDialog() directly on that background thread. After every slot is handled, the method calls uploadFeedBack() on the same thread. uploadFeedBack reads the views and may show a toast, and none of that belongs on a worker thread. So the "enter content or add a screenshot" toast and re-enabling the button are unreliable, or may crash.

I'm wrapping the error-path view work and the final uploadFeedBack call in runOnUiThread. That keeps the existing rule, where feedback is still sent with whatever names were collected, and changes only the thread it runs on. Making uploadFeedBack itself post to the main thread is another option, but doing it here is simpler.

A test should cover a refused screenshot with no text. The toast "请输入反馈内容或添加截图！" should appear and commit should be clickable again.